The game home screen crashes in two cases. The first is a host app that gives its label as plain text instead of a string resource. The second is a QQ group request that answers with no data. The video home has the same two faults. In both cases the home should still open and show the fixed fallback title "易玩平台", and the startup chain should carry on to the sign-in prompt. A flag set by an event should also stop carrying over into later header responses. These faults break the SDK for any host app set up this way.

The title comes from the package's label. I read the package's `applicationInfo.labelRes` and pass it to `getResources().getString`. Only `PackageManager.NameNotFoundException` is caught. When a host app declares its label as literal text, `labelRes` is probably 0. The lookup then throws `Resources.NotFoundException`, which escapes the catch and takes the fragment down. I'll add that exception to the same catch so the existing fallback text is used. I could branch on `labelRes == 0` or use the literal label. But a multi-catch keeps the current behaviour: every failure path ends in one fixed title. It also covers any other missing-resource case, and it matches what I'm doing in the video home.

`joinQQGroupInfo` calls `getQqKey()` straight away, so a null answer throws before the `isAdd` branch runs. I'll wrap only the key read and `saveQQKey` in a null check and leave the branching after it alone. In the video home that branch already treats null as "skip the dialog and go to `hotRecTask`". I still need to check that the game home's branch handles null the same way, so the chain moves on rather than failing one step later.

After the checks in the header-config handling, just before the amount text is set, I reset `mIsPullRefresh` once the checks have used it. `mEventUpdateHeader` should be reset in the same place, so the next response doesn't take the event path again unless another event sets it. The video home gets the same reset.

The test should install the app's own package with `labelRes` set to 0 and a plain-text label, and make the QQ group route answer empty. It should run both the game and video homes and assert two things: the title shows "易玩平台", and the "今日还未签到" sign dialog appears. That proves the chain went on past the QQ step. The empty-answer switch has to be cleared after each test so it doesn't leak into other tests.